The decorator destroy effect still reaches into the decorator state and session through accessors that the other decorator effects no longer use. It should report a changed chunk through the same path as the burn and replace effects. Otherwise the affected chunk may not be refreshed.

Right now the effect looks up the chunk's store with getDecoratorStore(pt). After it writes the surviving decorators back, it calls getDecoratorIndex().invalidate(pt) and then getChunkRenderer().markDirty(pt). The burn and replace effects are moving to a single route: getStore for the lookup, then adding the point to the decorator state's chunk list and calling release on the session bridge. These are near copies of each other, so I am changing this one the same way instead of keeping a separate hook for index and renderer. The old accessors are probably being retired elsewhere, so leaving this class alone would likely stop it building.

The ordering has to stay the same. Chunk notification runs before any destroy events are scheduled, and the null-store early return still recycles pt without touching anything else. The nearby comment about "the index and the renderer" will be out of date afterwards, so I should reword it. One thing I need to check is whether the bridge's release takes ownership of pt. Every return path here already recycles pt, and a double recycle would corrupt the pool. A test should check that destroying decorators adds the chunk to the list exactly once, before events fire, and that a missing store changes nothing.